The generated view-binding classes, including the one for split_im_quick_ask_collect_before_live_view and the quick-ask and edit-note bindings, look up their child views through an in-house helper, unnamed.ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library provides the same lookup. These classes should use the library's lookup instead, so they read like ordinary view-binding output and no longer depend on the private helper. What each binding requires, the order it checks views in, and how it reports a missing id should all stay the same.

Today bind() in SplitImQuickAskCollectBeforeLiveViewBinding resolves nine ids in order: bottom, close, dialog_content_bg, quick_ask_content, quick_ask_input_area, quick_ask_submit, quick_ask_text_length, title and top. Each one goes through ViewFinder2.findViewByIdRecursive(rootView, id). The typed ones are cast to ImageView, LinearLayout, EditText, RoundCornerButton or TextView; the rest stay plain View. The first null result breaks out of the labelled missingId block, and the id of that first missing view is what gets reported. The only thing tying this file to the unnamed helper is that one call and its import.

The AndroidX library has ViewBindings.findChildViewById(View, int), which is what standard generated bindings call for exactly this. I swap the call and the import and leave everything else alone: the ids, their order, the casts, the null checks and the break. I'm not writing a local wrapper around the new call, because the point is to drop the private helper, not rename it. I also assume, without having checked, that the two methods search the subtree the same way. If ViewFinder2 does something unusual with rootView itself, that is worth a look before trusting the swap. One sibling binding has a comment saying a view with the right id but the wrong type throws ClassCastException rather than being reported missing. That behaviour comes from the casts, which I'm not touching.

The same swap goes into the other binding classes that import ViewFinder2: QuestionQuickAskCollectDialogBinding, QuestionEditNoteActivityBinding, SplitQuestionEditNoteActivityBinding, and probably others. The module needs the androidx.viewbinding dependency on its classpath; I still need to confirm that in the build files. Once nothing references ViewFinder2, it may be removable, but other users of it should be checked first.

A test should inflate the layout and confirm that every field binds to the expected view. It should also confirm that removing one required id still fails with that id, and that when several ids are missing, the earliest in the check order is the one reported. A second case should give a typed id to a view of the wrong class and check that it still throws ClassCastException rather than being reported missing.